Several shared names in the game's storage and scene code say something other than what they hold or do. The daily-bonus date is read through a "saved data" getter, bonus scheduling is called "restore board", the bonus coin amount and interval are stored as board height and width, per-level coin rewards are called solved counts, hint prices are called cell sizes, the "rated" check is called "saved", and the back-press check on the scene is called "busy". This makes the bonus, hint and reward logic hard to read and easy to break. I want every name to describe what it actually means, with no change in behaviour.

Right now GameScreen.onResume reads LevelStore.getSavedData(), which returns the date stored under "b", and once the current date reaches it, calls LevelStore.restoreBoard() and adds LevelStore.boardHeight coins before saving. AppMain sets boardHeight to 25 and boardWidth to 24, so these are plainly a bonus coin amount and probably a bonus interval in hours, not board dimensions. restoreBoard probably sets the next bonus date rather than restoring anything. The same pattern shows up in MainMenuScreen.onResume, which calls LevelStore.addCoins directly.

The other names are just as misleading. The price in revealLetter comes from cellSizes, which AppMain fills with a single 25; that is a hint price. The puzzle-done price and the coins given on unlocking the next level both come from solvedCounts, also a single 25; that is a per-level reward. The rate-dialog check uses !LevelStore.isSaved(), which really asks whether the player has already rated the app. defaultLevel is the fallback for getCoins, so it is starting coins. The scene's isBusy is used on the back path together with key 27 and button 6. In MainMenuScreen it is called with true in the condition and with false to decide whether to dismiss the scene, so it acts as a back-press query rather than a plain state flag.

I am renaming rather than adding comments, because the comments already try to explain these values and the names still contradict them. Every reader of GameScreen has to translate "board height" into "bonus coins". A rename is mechanical and leaves the control flow alone. Each call keeps its arguments, including the true/false passed to the back-press query. The index clamping with MathUtil.min against the array length also stays, so a one-entry array still serves every level.

The renames have to land everywhere at once. That means the LevelStore declarations and methods, their assignments in AppMain, MainMenuScreen's onResume and back handling, and the scene class that defines isBusy. The isSaved definition also needs a look to rename it consistently. Since I am in LevelStore anyway, I will bring the other unclear names in line. saveBoard becomes saveWord with puzzleId and wordId parameters, getBoardState becomes getPuzzleState, getLevelProgress becomes getLanguageProgress, and Assets.screen, which holds a frame rate, becomes framesPerSecond. Any other callers of these members still need a search so nothing refers to the old names.

A test should pin down that behaviour is identical. When the stored bonus date has been reached on resume, the player gains 25 coins, the next bonus is scheduled and the daily-bonus dialog appears. When it has not been reached, nothing is granted. A hint costs 25 and is refused with too few coins. Finishing a level grants 25 at any level index. The rate dialog is suppressed once the player has rated. Escape, button 6 and the back-press query still leave through leaveToMenu(true).